The project's view lookups and number formatting are full of leftover noise: explicit casts on every `findViewById` call, `.doubleValue()` on latitude and longitude values before they go to the degree formatter, and manual boxing into `Object[]` arrays for `String.format`. The IDE and lint flag these as redundant. The adapters, fragments and activity should read cleanly and produce no warnings. Nothing on screen should change: the same views are bound, and latitude, longitude, time, speed and direction are formatted exactly as they are today.

In this adapter, every view holder constructor (`RealAndRateHolder`, `GPHEVHolder`, `GPRMCHolder`) fills its `TextView` fields with `(TextView) itemView.findViewById(...)`. `findViewById` is generic in the framework and support libraries this project compiles against, so the return type is inferred from the field being assigned. The cast adds nothing. It would only be needed if the method returned a plain `View`. The same pattern appears in `DataAdapter2`, `CompassFragment`, `HorizonFragment` and `MainActivity`, so I am treating this as one sweep rather than a local fix.

The second kind of noise is in `GPRMCHolder.setData`. Latitude and longitude are passed as `model.getlatitude().doubleValue()` and `model.getlongitude().doubleValue()` into `turnFloatToDegree1`. As long as the getters return a boxed `Double`, auto-unboxing does the same conversion when the value is passed to a `double` parameter, so the explicit call only adds clutter. `CompassFragment` has the same issue with `data.getLatitude().doubleValue()`. It also wraps values in `Double.valueOf` or builds `new Object[]{Integer.valueOf(...)}` for `String.format`, where varargs and autoboxing already do that work. I am removing all of these so each call reads as what it means.

I could add `@SuppressWarnings` or turn the lint check off, but that hides the warnings and keeps the clutter. I could also change the model getters to return primitives, which would make the unboxing question go away at the source. That touches the model classes and everything else that uses them, which is more than this cleanup needs. Whether the getters end up boxed or primitive, the simplified call sites compile and behave the same, so I am leaving the model types as they are unless something else forces a change.

On edge cases: if `getlatitude()` can return `null`, the current explicit `.doubleValue()` already throws a NullPointerException. Implicit unboxing throws the same exception at the same point, so behavior does not change. Whether null can actually reach this code still needs a look, but that is a separate question. For the casts, the assignment to a `TextView` field still inserts a checked cast after type erasure. A layout id pointing at the wrong widget type therefore fails with the same ClassCastException as before. The format strings and their arguments stay the same, so the rendered text should match character for character, including the `turnFloatToTime` and `turnFloatToDegree1` output.

The generic `findViewById` depends on the compile SDK and support library versions, so I need to confirm the build targets a level where it exists. I also want to check that no field is declared as plain `View` where the cast was quietly narrowing the type. Custom views such as `SpeedBarView` and `LevelIndicatorView` in the fragments depend on field types in the same way. Beyond the files named above, the layout-binding code elsewhere probably has the same casts and should get the same treatment so no warnings are left.

Since this is a behavior-preserving refactor, tests should pin down output, not structure. A holder or fragment test that binds a known `GPRMCdataModel`, with fixed latitude, longitude, time, validity, hemispheres, speed and direction, and asserts the exact strings in each `TextView` would catch any formatting drift. A similar check for the compass degree and minute-second strings would too. A clean build with lint showing no redundant-cast warnings in these classes confirms the rest.